Density conversion is currently done through two parallel helper classes, DensityUtils2 and DensityUtils. The recommend adapters and the views that size themselves in dp should all use the single DensityUtils helper. That leaves one place to maintain the dp-to-pixel logic and keeps margins and sizes consistent across screens.

Today Recommend21003Adapter builds its RecyclerView.LayoutParams as MATCH_PARENT by WRAP_CONTENT. It sets a 4 dp margin on the left, right and top, computed with DensityUtils2.dp2px on the application context. Its sibling adapters (21002, 21004, 22001, 23001, game boost, auto clean) and views such as FansView2 and AdverImageShapeView make the same kind of call. Some use dp2px and some use dpToPx. I want all of them on DensityUtils instead of DensityUtils2.

The fix is to swap the import and the class qualifier at each call site and keep the method name each one already uses. That means DensityUtils has to provide both dp2px and dpToPx with the same float signature. I still need to check this, along with whether its rounding matches DensityUtils2, because a one-pixel difference would shift card spacing. FansView2 computes SIZE and STROKE_WIDTH in static fields at class load, so it still depends on BaseApplication being ready first. Once every user is moved, DensityUtils2 can probably go. A check should confirm that 4 dp still gives the same pixel margin at common densities.